Registration cannot be completed in this build. The "Register" entry on the signed-out screens, the onboarding slide deck and the main screen's side menu, leads to a registration activity that the application component never injects. Its step routing, presenter, session check and analytics are never set, and neither the finalize screen nor the document upload service it waits on gets its dependencies. A rider should be able to open registration, pass the welcome and terms steps, follow the steps the backend lists, and finish with an account and a visible outcome. Any promo code entered should be kept for after registration.

The component's injector map registers the earlier registration screens, up to the profile step under the register7 comment. Each one gets a presenter provider built on `registrationController()`. Nothing is registered for `RegisterActivity`, `RegisterFinalizeFragment` or `DocumentsUploadService`. `SlideDeckFragment` still starts the activity by class name through a bare `Intent`, with a comment saying it is not in the build yet. So the entry points exist, but the screen they open cannot work.

I'll add a register8 group to the map in the same hand-written style as its neighbours. The activity gets the shared `androidInjector()` and `viewInjector()`, plus `sessionGuard()` as its session verifier and the core analytics. Its presenter provider builds a `RegisterPresenter` from the registration controller, analytics, the registration component's state and a `DocumentUploadService` on the app context. Step routing uses `StepFragmentFactory` with an empty map, because the payment steps' fragments are not part of this build. The finalize fragment's presenter takes the controller, an upload service, the promo code store and a `CameraCacheCleaner`. The upload service gets an `IdentificationUploadPresenter` over the existing `identificationDocumentUploader()`.

The promo code store is the part that needs care. A preferences DataStore allows only one live instance per file. Building a fresh `PromoCodeRepository` on each finalize presenter would open `promo_code_prefs` twice, so I'll keep it as a lazily created, synchronized field. That matches how `identificationDocumentUploader` is held right below it. The file name must be the same one AppStorage uses so the code survives to after registration. The store comes from `RxPreferenceDataStoreBuilder`, which is probably the RxJava 2 variant. If so, the repository's imports move from rxjava3 to rxjava2 so its types line up with the builder and with the rest of this module's Rx code. That still needs a check when compiling.

Other places have to change with it. `SlideDeckFragment` can call `RegisterActivity.start` instead of naming the class in a string. The activity's resume-registration dialog in `showProcess` must use the `OkWithCancelDialog` factory that takes string resources. One edge case follows from the empty step-factory map: if the backend's step list names a payment step, there is no fragment to show. The step factory's behaviour in that case deserves a look, but this build simply does not offer those steps.

A Robolectric test should open registration the way a rider does: from the signed-out `MainActivity` side menu, checking that the started component is `RegisterActivity`. It then accepts the terms on the welcome step and confirms the next fragment follows the step list seeded into the test backend. A second path should run through finalize and show the outcome. The tests should also check that the upload service and finalize presenter are injected and that the promo store is the same instance on repeated calls.